In ContinueGameFragment, the variables that restore the saved game from the fragment arguments have misleading names: localizeForClass, localPuzzle, and a parameter called e. Anyone reading or changing the save/restore flow has to work out what each one holds. The names should describe their contents, with no change in behaviour.

Right now the argument handling reads a DarkChessGame out of the bundle under GAME_KEY. On API 33 and above it uses the typed getParcelable, and below that the deprecated untyped one. The result goes into a value named localizeForClass. A non-null entry is unwrapped as localPuzzle and assigned to gameState. newInstance takes its game as e and puts it into the bundle. None of those names say "saved game", and "puzzle" suggests a type that isn't involved.

I'm doing a pure rename: savedGame for the read value, game for the lambda parameter, and game for the newInstance argument. I'm not restructuring the version check or the null handling. The comments already explain why the two paths exist and why a missing entry keeps the default game, and that logic works. Callers of newInstance pass the argument positionally, so they probably need no update, though any named-argument call sites are worth a quick check. No new test is really needed. The existing round trip, where newInstance puts a game in and the fragment restores it into gameState, should keep behaving the same.